CloudLiveItemFragment, the live-list fragment in the shop video live module, still depends on the cashier package for its request builder, API URL prefix, router and dp conversion. It also calls EasyRecyclerView and RecyclerArrayAdapter through short, unreadable method and listener names such as a, B, A, g and z. The fragment should use the shared base library's equivalents and the androidx SwipeRefreshLayout, as the sibling video and tips fragments are doing. Behaviour must not change: paging, load-more, error retry, pull-to-refresh offset, and opening the "/live/seeList" page should all work exactly as before.

Today the fragment builds its list request from ApiUrls.LIVE_LIST_PREFIX plus listBean.getUrlPath(), with Page and PageSize sent as strings. It sends through the cashier ApiSender and RequestParams, converts 100 dp with DensityUtils for the refresh indicator offset, and opens "/live/seeList" through RouteNavigator, passing position and type. The adapter and recycler calls use names like recyclerView.a(...), adapter.B(...) with a RecyclerArrayAdapter.g listener, and adapter.A(...) with a RecyclerArrayAdapter.d listener, and the error callbacks call adapter.z(). It is unclear from these names what each call does. You can only work it out from how the calls are used.

The need is consolidation. The other fragments being moved over, VideoFragment and CollectTipsFragment, now take ApiConfig, ApiSender, RequestParams, DpUtils and friends from com.elsatra.baselibrary. They also import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and use the descriptive adapter API: setMore with OnMoreListener (onMoreShow, onMoreClick), setError with OnErrorListener (onErrorShow, onErrorClick), and resumeMore. This fragment should match, so the cashier helpers stop being a dependency here and the code reads plainly.

I'm doing a straight one-for-one mapping rather than reworking the fragment. The callbacks keep their current roles: onMoreShow calls requestList(), onMoreClick stays empty, and both error callbacks call resumeMore(). recyclerView.a becomes addItemDecoration with the same LineDividerItemDecoration(getContext(), 10.0F, 0). The offset call stays setProgressViewOffset(true, 0, (int) DpUtils.dpToPx(100f, getContext())). The navigation chain keeps RouterUtil.build(mContext, "/live/seeList") with the same withInt extras. The URL becomes ApiConfig.LIVE_LIST_PREFIX + listBean.getUrlPath(). LiveListArgs and LiveListPage stay imported from the cashier bean package, because no base-library version of those is in play. The raw resource ids such as 2131494528, 2131494500 and 2131099759 also stay as they are. Swapping them for R constants is a separate cleanup.

There are a few things I still need to check in the base library. ApiConfig.LIVE_LIST_PREFIX must exist and hold the same value the cashier constant had, or every list request goes to the wrong path. DpUtils.dpToPx must accept a float and a Context and return something the int cast handles the same way. EasyRecyclerView.getSwipeToRefresh() must return the androidx SwipeRefreshLayout, otherwise the new import won't match. The implements clause on this class names SwipeRefreshLayout's refresh listener, so that type now resolves against androidx. CollectTipsFragment had to move from SwipeRefreshLayout.j to OnRefreshListener, so I need to check what this class implements and whether onRefresh still overrides correctly. The adapter's onCreateViewHolder and view-type overrides in the anonymous RecyclerArrayAdapter may also carry short names that need the same renaming.

Other things change alongside this. The base-library ApiSender and RequestParams have to offer whatever buildListRequest and requestList use. The cast of adapter.getAllData() to ArrayList<LiveBean> still relies on that method returning an ArrayList, so the renamed adapter must not change that. Any other fragment in the module still importing the cashier router or density helper should move at the same time, so the module doesn't mix both sets.

A test should pin down the observable behaviour. The module should compile against the base library alone for these helpers. The list request URL should be the prefix plus the bean's path, with Page and PageSize as strings. Reaching the bottom should trigger requestList. An error view should resume load-more both when shown and when clicked. Tapping an item should open "/live/seeList" with the right position and type. The refresh indicator should sit at the 100 dp offset across densities.